When a chart's charges tab receives a summary for a different patient who has no claims, it keeps listing the previous patient's open and closed claims. A null or empty claims result should instead empty both lists and hide their headers. Otherwise staff can read or act on charges that belong to someone else. The tab should also still load claims when the current summary has no demographics ID.

Today handleClaims in ChargesFragment hides the loading text and returns early when items is null or empty. Its own comment says the lists then keep their previous adapters. So when a summary for another patient arrives and that patient has no claims, the old patient's claims stay on screen. The same thing happens when results arrive but only one category has items: the other list's header is hidden, but its stale adapter stays. I want every path that shows no items for a list to call setAdapter(null) on it and hide its header, with null checks on the lists.

Separately, the data_changed path dereferences PatientSummaryActivity.currentSummary.getDemographics().getId() without checking for null. I want it to fall back to the PATIENT_DEMOGRAPHICS parcelable in the intent extras, and to skip the load when neither source is available. While I'm in this class, compareDates should sort undated items after dated ones.

The new test opens the charges tab and calls setPatientSummary with a summary for patient id "2002", who has no claims. It then waits until both openChargesList and closedChargesList have a null adapter.